The SDK's account dialogs carry leftover clutter: redundant re-reads of edit fields, inner timer classes that keep their own copy of the outer dialog reference, an unused signature computation and MD5 helper, duplicate field lookups, and a fully qualified payment call. Tidy this up across the dialogs and helpers without changing what users see or what gets sent to the server, so the code is easier to read and maintain.

In BindPhoneDialog's click handler I already pull the account, password and phone into local variables (account, pwd, phone) and check pwd and phone for null or empty before building the request. Yet the call to ParamsBuilder.getRegisterAndLoginParams reads accountEdit, pwdEdit and phoneEdit a second time. Passing the locals removes that duplication, and the request body stays the same as long as those locals come from the same edit fields. I still need to confirm how account is filled before the checks. CodeCountDownTimer is a non-static inner class, so the owner field set to BindPhoneDialog.this adds nothing. getCodeButton resolves directly to the enclosing dialog's field, and the text shown on tick and finish stays as it is.

RegisterPhoneDialog has the same timer pattern, and I handle it the same way, using context directly. It also computes target1, target2 and an MD5 sign that nothing reads. Once those go, Utils.getMD5 probably has no callers, and I'll grep the project before deleting it and its imports. LoginDialog looks up pwdField by the same id as pwdEdit, so the show/hide toggle can use pwdEdit. A manual check should confirm that the countdown text updates, the button re-enables and the bind request parameters are unchanged.